Across the chapter and vocab activities, show/hide calls on buttons and containers pass raw numbers (0, 4, 8) to setVisibility. Readers have to remember what each number means, so comments have to explain them. The calls should name visibility states so the code reads plainly on its own.

In this activity the next button is hidden right after findViewById with setVisibility(4), and a runnable posted for 2000 ms shows it again with setVisibility(0). These numbers are the values of View.INVISIBLE and View.VISIBLE. The behaviour is correct, but it depends on the reader knowing Android's constants. The existing comment already says INVISIBLE keeps the layout space, so naming the constant makes the code match the comment. I use the framework's View.INVISIBLE and View.VISIBLE rather than local constants or a helper, because they are the standard names and add nothing to maintain.

I have to keep INVISIBLE and not switch to GONE, so the layout does not shift when the button appears. Nothing changes at runtime, since the constants have the same values. The same swap is needed in the sibling activities, including any 8 that means GONE. Comments that decode the numbers can then shrink. I should check that View is imported where these calls live. There is no behaviour to test beyond the button still appearing after the delay.